The hot-work permit detail adapter has a case for rectify-head rows and one for record rows, but rows of those types don't render properly on the detail screen. They should show with the rectify head and record layouts, including the location text such as "一号楼 3层", like other item types do.

HotWorkDetailAdapter handles TYPE_HEAD1 and TYPE_RECORD in its convert switch, but the constructor registers layouts only for TYPE_HEAD, TYPE_APPROVAL, TYPE_APPROVAL_REPLY and TYPE_FOOT. In a BaseMultiItemQuickAdapter a type with no registered layout has nothing to inflate, so these rows can't show. I'll register TYPE_HEAD1 with rectify_detail_head1 and TYPE_RECORD with rectify_record, the same layouts the rectify screens probably use, rather than writing new layouts for hot work.

Once the head layout inflates, the TYPE_HEAD1 branch looks up R.id.tv_location. That id probably doesn't match the location view in rectify_detail_head1, which I'll check as tv_rectify_location, so the lookup would return null. AcceptanceDetailAdapter has the same two gaps and gets the same fix. Each test should open the detail screen, append a HEAD1 row and a RECORD row built from the first item's RectifyDetailData, and check that the project-and-floor text and the "现场记录：（问题共计：…个）" line show.